ClickAction and CircleShape are imported from different packages in different files, for example app.actions, clicks, ui.actions and action for ClickAction, and app.shapes, auth and shapes for CircleShape. The project needs one canonical package for each class so every caller refers to the same type and the build resolves consistently.

This file imports ClickAction from app.actions and CircleShape from app.shapes. Other files reach the same classes through a spread of other packages. For ClickAction these include clicks, click, app.click, listeners, interaction, action and ui.actions. For CircleShape they include auth and shapes. The project is settling on actions.ClickAction and app.shape.CircleShape, so any import that still points at an old package would name a type that no longer lives there, or a different one. I only retarget the two imports. The rest of the import block, including app.page.ActionHost, app.cache.BitmapCache and app.paint.AppTouchListener, already uses the agreed packages and stays as is.

Some files use a fully qualified name, such as new app.actions.ClickAction(24) in WeatherGaugeView2. Those need the same treatment, so a search for qualified uses matters as well as a search for imports. ActionHost and BitmapCache are being consolidated alongside, so I keep those in mind when checking other files. The real check is a clean compile with no leftover reference to the old package paths.